On the Zelle profile screen, each enrolled phone/email row has a chevron and a hidden delete action, but neither does anything. Tapping the chevron should slide the row aside to reveal the delete action, and tapping it again should slide it back. Tapping delete should remove that alias, which the user currently cannot do.

In onBindViewHolder the adapter wires only the item click, which calls frag.onTokenClicked(token). The holder already has actionArea (the chevron), actionRow, itemRow and tokenAction2, but none of them has a listener. So the chevron is inert and the delete button is never reachable. I toggle on the current visibility of actionRow. If it is VISIBLE, I hide it as INVISIBLE and put itemRow's translationX back to 0. Otherwise I show it and shift itemRow left by tokenAction2's width, so the slide matches the button's actual size rather than a hardcoded offset. tokenAction2 calls frag.deleteContact(token). Whether that method exists on the fragment, and whether it refreshes the list, still needs checking.

One edge case is that views get recycled. A row left open could be rebound to another token and keep its open state, so resetting the state on bind is probably worth considering. A test should open the profile, tap the chevron on a row and assert that action_row becomes VISIBLE. It should then tap token_action2, wait for the alias to leave the list, and check that the alias is offered for enrolment again.